Several screens carry explicit casts that the compiler does not need: string concatenations in the video launcher that cast map values to String, view lookups cast to their widget type, and lambdas cast to their listener or interpolator interface. These casts add noise, trigger "redundant cast" warnings, and make it harder to spot the casts that actually matter. I want the redundant ones gone across the video launcher and the related dialogs and popups, with the URLs, titles and intents built exactly as they are today.

In the launcher, each video source builds a URL or a title by concatenating string literals with values from `map`: the Dailymotion deep link, the letv, tudou, youku and vimeo player URLs, and the title passed to `VideoLinkFinder.setTitle` from "title" and "show1". Every one of these puts a `(String)` cast in front of `map.get(...)`. Inside a concatenation the cast adds nothing at compile time, because `+` with a String operand already accepts any object and turns it into text. That is why the IDE flags them.

I remove only the casts inside concatenations and keep every cast that does real work. The `(String)` on the extra passed to `putExtra` for the Dailymotion player id stays, and so do the ones on "EmbedRule", "imageUrl" and the id given to `load`. Those are method arguments. The map's values are probably typed as Object, so dropping those casts would either fail to compile or, for `putExtra`, possibly pick a different overload and change the extra's type. The other files get the same cleanup. `findViewById` is generic, so casts on its result to `GridView`, `TextView`, `ImageView`, `EditText` or `Button` are redundant. Casts of lambdas to `Interpolator`, `View.OnKeyListener` or `View.OnClickListener` are redundant because the target type already comes from the parameter. Once the `Interpolator` cast goes, its import is unused and goes too. The `(Drawable)` cast in the Glide callback's `onResourceReady` is redundant because `resource` is already a Drawable.

I checked the edge cases. For a String value the output is identical. For a null value the result is the same either way, since casting null succeeds and concatenation then writes "null". The one difference is a value that is not a String, for example a number. Before, the cast threw ClassCastException. Now it is converted through `toString`. I expect these ids and titles are always strings, but that is an assumption. If any source puts another type there, the launch now goes ahead instead of failing.

A test should fix the exact URLs built for letv, tudou, youku, vimeo and the Dailymotion deep link for a sample String id. It should fix the title passed to `VideoLinkFinder` as "title - show1". It should also check that the Dailymotion intent still carries its id extra as a String.